On Android 10 and newer, videos that the download service saves never reach the device's media library, so users can't find them in the gallery or other video apps. Downloaded videos should show up there on every supported Android version, as they already do on older ones.

Today addVideo builds a ContentValues entry with TITLE set to the file name, MIME_TYPE forced to "video/mp4", and the file path. It then inserts that into MediaStore. From Android 10 on, MediaStore refuses a raw file path (DATA) in an insert, so the entry never lands and the video stays invisible to other apps. Before Q that path still works, so I keep it unchanged for older devices.

I don't want to rework the insert into scoped-storage style with pending entries and streams. That would mean changing where the file is written. Instead, on SDK_INT at or above Q, I hand the absolute path to MediaScannerConnection.scanFile, still labelled video/mp4 whatever the extension, and return early. The scanner derives its own title, so the doc comment should say the file name is the title only before Android 10. A Robolectric test should check that a downloaded .mp4 on a Q+ SDK is handed to the scanner, probably through ShadowMediaScannerConnection.